The channel list screen subscribes to the chat and message event buses through calls and an annotation whose names are unclear (`a(this)`, `b(this)`, `@i_2`). Nobody reading the fragment can tell which call registers and which unregisters, or that a method is an event handler. Handler wiring should read plainly, as named register and unregister calls and a recognisable subscribe annotation from a standard event bus library. The same cleanup is under way across the other chat fragments, so this screen should match them. Event delivery and timing must not change.

Today the fragment calls `ChatManager.getEventBus().a(this)` and `MessageManager.getEventBus().a(this)` in `onCreateView`, and the matching `.b(this)` calls in `onDestroyView`. Its handlers (`updated`, `inserted`, `removed`, `update`, `cleared`, `onUpdateEnded`, `onLastMessageChanged`, `onMessagesLoaded`) carry an annotation imported as `b.d.a.c.i_2`. Judging by where the calls sit, `a` registers and `b` unregisters, but nothing in the names says so. That makes lifecycle bugs such as a missing unregister hard to catch in review.

I want the fragment to use Guava's `com.google.common.eventbus.Subscribe` annotation and the bus's `register` and `unregister` methods. The sibling fragments are moving the same way: the conversations list, `BaseChatFragment` and `ChatFragment` are each getting the same import and the same call renames. That keeps the whole set consistent and lets the build resolve one annotation type everywhere. Keeping a local alias or a thin wrapper around the unclear names would be the other route, but it would leave readers decoding a second layer for no benefit. Renaming in place is the smallest change that makes intent obvious. I still need to confirm that `getEventBus()` on both managers returns a type that actually has `register` and `unregister`. If not, this file won't compile.

The register and unregister points stay the same, so timing does not change. Registration still happens before `super.onCreateView` builds the view, so events can still arrive while `getAdapter()` returns null. The existing comment covers this, and every handler keeps its null-adapter check. Threading is unchanged too. Most handlers post through `ViewUtils.runOnUiThreadSafely`, while `removed` still runs on the posting thread as its comment says. Guava calls a handler without `@AllowConcurrentEvents` one event at a time, which is probably no looser than before, but I should check whether either bus is an async variant.

Guava has its own rules, and I should check each handler against them. A subscriber method must take exactly one parameter. All eight handlers here already meet that. Guava's `unregister` throws if the object was never registered. The pairing of `onCreateView` with `onDestroyView` should normally hold, but if `onDestroyView` can ever run without a matching `onCreateView`, that now fails loudly. I'll keep the pairing exactly as it is. `BaseChatFragment` puts the annotation on abstract methods. Guava probably collects annotated methods from supertypes, so the overrides still receive events, though I should confirm this for that class rather than assume it.

Every file that imports the old annotation has to switch in the same step, or the project ends up with two incompatible subscription styles. Other changes in this batch, such as moved packages for `BackPressListener` and `AvatarLoader` and a new API client in the conversations list, are separate and don't touch this fragment. I'll avoid drifting into them here.

A test should create the fragment's view and post each event type on the relevant bus. It should check that the matching handler runs, and that a `ChannelRemovedEvent` is handled on the posting thread. Next, posting an event before the adapter exists should do nothing and not throw. Last, after `onDestroyView` a posted event should no longer reach the fragment, and a second destroy should not be tolerated silently by the test.